The DAO classes carry misspelled parameter names, and in this file the pack-size map parameter of mapProductsWithPackSizes is called `setedPackSize`. That name is hard to read and tells nothing about what the map holds. It should get a clear, descriptive name that matches its Javadoc, with no change in behaviour.

In mapProductsWithPackSizes, the second parameter is a HashMap keyed by product id whose values are lists of PackSize. The method returns early when the product list or the map is null or empty. Otherwise it looks up each product's list by getProductId and applies it to the product's AbsPriceListProduct when both are present. The name `setedPackSize` hides all of that, so a reader has to go to the Javadoc to learn it is a lookup by id. I'm renaming it to `packSizesById` and updating the @param tag, the null/empty guard and the get call so they all agree.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites need to change, and the method signature seen by callers stays the same. I'm doing the same kind of cleanup across the related DAOs (serchText, salesPontId, filterByTittle, dbRedWriteHelper) so the naming is fixed consistently in one sweep. No new test is needed. Existing tests of the pack-size mapping should still pass unchanged, and that is the check that behaviour is intact.